The shared abstract test base class AppTestBase does not compile, so none of the app's tests that extend it can build or run. It needs to be a valid Java class again, with every existing helper keeping its current behaviour.

AppTestBase is broken in three places, each a structural slip rather than a logic error. The helper that deletes every file under Paths.file ends its for loop without closing the loop or the method, so the phoneSeq field lands inside the method body. The helper that unregisters every EventBus subscriber found through reflection is never closed. The Javadoc after it, about frames running only when a test advances the clock and leftover animators being dropped, has no opening comment marker, so its prose is read as code. The method that pauses, stops and destroys the controller, clears the next started activities and returns MyApplication.getInstance().userId also lacks its closing brace before startNextOf's Javadoc.

I am only adding the closing braces and restoring the comment opener. Reshaping any of these helpers is out of scope, because the statements inside them already read correctly. Nothing else should need to change. The real check is that the class compiles and that the existing tests built on it run as before.